The home page screen has no test coverage. Nothing else in the app navigates to it, so the existing flow tests never reach it. A test should start the home page the way the host would and check that its register and login buttons each open the right screen.

The account tests drive screens through AppHost: they start an activity, click views, and read the next intent or wait for the activity to finish. Every existing path probably begins at a screen that other screens launch. HomePageActivity is never opened by another screen, so no test walks into it, and its two buttons go unchecked. Because of that, I can't reach it by clicking through from another activity. I have to build the Intent myself and start it with AppHost.start. The Context comes from RuntimeEnvironment.getApplication(), which needs a new import.

In the test I click home_page_btn_register and assert that AppHost.nextIntent(home) targets RegisterActivity by class name. Then I click home_page_btn_login and assert that the next intent targets LoginActivity. Comparing getComponent().getClassName() pins the exact destination, not just that some activity started. Both clicks run on the same activity, so I'm relying on nextIntent consuming each started intent in order. That behaviour still needs a look in AppHost.